The login button's click subscription in the password login screen is never released. When the fragment goes away, the throttled click stream stays subscribed and keeps holding the view and the fragment, which leaks memory. It should be cleaned up when the fragment detaches, the same way the form validation stream already is.

In initEvent, the fragment builds two Rx chains. The validation chain that toggles login_button's isEnabled is stored in disposable, and onDetach disposes it. The RxView.clicks chain on login_button, throttled with throttleFirst for one second, calls subscribe and throws the result away. Nothing ever disposes that subscription. It keeps a reference to the button and to the lambda, which captures the fragment, so showLoading and the rest can still be reached after the fragment is gone.

I could fold both subscriptions into a CompositeDisposable. But the file already keeps a single nullable disposable field and disposes it in onDetach. Adding a second field, clickDisposable, assigning it from the clicks chain, and disposing it next to the first is the smallest change and matches that pattern. The null-safe call covers the case where initEvent never ran. A test should check that after onDetach, clicking the button no longer triggers showLoading.